Item bindings across the app hardcode the integer 26 as the data binding variable id for each item's view model. That value is generated and can shift whenever binding variables change, which silently breaks list rendering. Bindings should reference the generated variable id by name.

CountrySelectorViewModel builds its itemBinding for item_selector with ItemBinding.of and the literal 26. A comment explains that 26 is the data binding variable id of the item layout. The id comes from the generated BR class. Adding, renaming or removing any binding variable in the module can renumber it. Then the items would bind to the wrong variable or to none at all, with no compile error to catch it. Referencing BR.viewModel ties the binding to the variable name, so the compiler resolves and checks it. The comment is no longer needed.

The same literal 26 appears in many other view models. SelectorsViewModel, ProductSliderModuleViewModel, DriveInCartViewModel and ProductDetailViewModel all use it, including the OnItemBind set call in ProductDetailViewModel. All of them change together, each importing com.solrivex.BR. I still need to check that item_selector and every other affected layout actually declares a variable named viewModel. If one doesn't, BR.viewModel compiles but binds nothing. A test or quick run should confirm that the country selector list still renders its items.